Reopening a chat, or switching channels on the same chat screen, stacks up socket listeners, so incoming events get handled more than once. When loading the first page fails, the progress indicator stays on screen. Picking an image that cannot be decoded crashes the chat. Each channel switch should leave exactly one set of live event handlers, a failed load should always clear the spinner, and unreadable images should be ignored quietly.

Right now the method that sets `channelId = id` calls `subscribeSocketEvents()` every time it runs and then `loadFirstPage()`. Every call probably adds another set of socket subscriptions to `subscriptions`/`disposables`, so switching channels multiplies the handlers. I'll add a presenter-level boolean so the subscription happens once. If we are already subscribed, I only make sure the socket is connected through `messagingSocket.socketManager.isConnected()`/`connect()`, because a dropped connection would otherwise stay down when the user switches channels. Both composites are cleared in `destroy()`, so the flag must be reset there too, or a reused presenter would never subscribe again. I still need to check that the existing handlers read `channelId` at the time an event arrives rather than capturing it when they are set up. Otherwise, subscribing only once would route events for the new channel incorrectly.

In the error branch of the first-page load, the view shows a timeout or error message but never calls `hideProgress()`, so I call it at the top of that branch. `BitmapFactory.decodeFile` returns null for unreadable files, and the next step would then fail on it, so I return early. Tests should cover these cases. Calling the channel setter twice subscribes only once. Calling `destroy()` and then the setter subscribes again. A load error hides the progress indicator. A file that cannot be decoded sends nothing.